The wheel picker inflaters and other view code hide and show views with bare integers such as 8 and 0. Readers have to recall that these mean GONE and VISIBLE. The code should state the visibility it means by name, so it is readable and harder to get wrong, with no change in behaviour.

In FloatWheelInflater the label view of the wheel layout is hidden with setVisibility(8). Only someone who knows the Android constant values can tell that this is GONE and not INVISIBLE. The same magic numbers appear in the int wheel inflater, the check item styler, the repeat panel handlers, the Bluetooth add-device screen and the refresh header. That header also passes a bare 2 to setLayerType. I am replacing each literal with its View constant, View.GONE here. The compiled value is the same, so behaviour stays identical. The file needs an import of android.view.View, since it does not use View yet.

I prefer the named constants to explanatory comments because comments such as "0 is VISIBLE and 8 is GONE" can drift from the code. Those comments in the other files probably become redundant later, but I am leaving them for now.

A test adds little beyond checking that the label view ends up GONE after inflation. The main check is that the project compiles and each literal maps to the right constant.